The double-feed list adapter no longer compiles against the shared Kotlin recycler adapter base class that the other list adapters are being moved onto. It should build again and behave as before: each row shows a double-feed view and binds only double-feed items.

Both view-holder creation paths build a DoubleFeedView from `context2`. The meaning of that name is unclear, and the base adapter probably does not provide it. The constructor passes `context` to the base, so I will use that. `bindData` is declared with `item: Any?`. The base `ItemViewHolder` now appears to take the adapter's element type, as the other adapters' new signatures suggest. This adapter is `BaseRecyclerAdapter<Any>`, so the override has to take a non-null `Any`. Otherwise it overrides nothing.

I could narrow the adapter's type parameter to DoubleFeedBean, but the list is typed `Any` and may hold other item kinds. So I keep `Any` and the existing `is DoubleFeedBean` check. A non-matching item still leaves the holder's previous bean, position and content in place. Callers probably can no longer bind null through this path, and that still needs a look. A test should confirm the project builds. It should also check that a DoubleFeedBean binds into the view and that a foreign item leaves the holder unchanged.